The test Javadoc in AppsTest, and in other test classes such as LoginTest, is tagged with short codes like J11, J12, J2-J5, J17, E1, E7 and E11. Nothing in the code explains these codes, so a reader cannot tell what a test covers from its comment and has to guess. The comments should describe each test in plain words: whether it is about apps or tenants, about the token exchange, or about the metrics query. Test behaviour stays exactly as it is. Only the wording changes, so the descriptions read on their own.

In AppsTest the class comment says it covers "J11 apps and J12 tenants". Each test's Javadoc then starts with "J11:" or "J12:", for example the one on domainWithoutApiKeyIsNoApp and the one on refusedTenantSwitchShowsTheError. The codes probably point into some outside list of journeys, but I can find no definition of them in the file. A reader learns nothing from "J12" beyond what the sentence after it already says.

The simplest fix that keeps the grouping is to turn each code into the word it stands for in this file. "J11" becomes "Apps" and "J12" becomes "Tenants", so the class comment reads "Apps and tenants, from the main screen's app name (tv_domain)." I keep the leading label and don't just delete it, because it tells at a glance which half of the class a test belongs to. That matters here since tenant and app tests sit next to each other. I considered putting the mapping for the codes in the class comment instead, but that keeps an indirection nobody needs. The sentences after each label stay word for word, and so do the test names and bodies.

This is the same cleanup across the other test classes. In LoginTest the class comment loses "J2-J5 and J17" and the "J17:" tag on testUserIsInItsOwnTenantOnly. The E-codes there become plain words or are simply dropped: "(E1)", "(E11)", and "(E7)", which turns into "metrics query". The other test files still need a search for leftover J- or E-codes so none are missed. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.